Our workflow tests cover submitting a flow with a small attached picture, but nothing checks what happens when an attached picture is large enough to need compression and cannot be compressed. If that path broke, the flow could be submitted without its picture, or submission could fail silently, and nobody would notice. I want a test in the workflow suite showing that such a picture stops the submit and shows the message "图片压缩失败". The existing picture-picking steps should be reusable, not copied into each test.

The customer-flow test in WorkflowTest attaches a picture by running the gallery steps inline. It grants the camera and storage permissions, clicks the first item's rl_item_takepic_num in recycler_workflow_pics, and chooses tv_pic_gallery in the latest dialog. It then writes bytes to a file in the cache directory and returns that path under "extra_result_selection_path" as a gallery result. That file holds only three bytes, so it probably never reaches any compression step before upload.

I want a second test that attaches a picture large enough to be compressed, and I do not want to copy those nine lines. So I will move them into a static helper that takes the activity, a file name and the bytes. It does the same permission grant, dialog click and result delivery as now. The customer-flow test then calls it with "site.jpg" and the same three bytes, so that test behaves as it does today.

For the new test I will use NothingFlowAddActivity, opened with the "onlyone" extra set to "15", after logging in as 13800000001. I type the content into et_workflow_content and pick 李娜 as approver, so the usual required-field toasts do not fire first. Then I attach "broken.jpg" holding 1100 * 1024 zero bytes. That is over a megabyte, so it should go into the compression path. It is also not a decodable image, so compression has nothing to work with. Submitting should then give the toast "图片压缩失败". I am assuming the add screen already shows that toast when compression fails. No production code is meant to change here, but I still need to check that the failure path really exists and uses that exact text, and that the size cut-off is at or below 1100 KB. If either is wrong, the test will fail and point at a real gap.

The test needs native graphics, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default shadowed graphics, bitmap decoding probably returns a fake non-null bitmap even for garbage bytes. Compression would then appear to succeed, and the test would pass or fail for the wrong reason. With native graphics, decoding zero bytes should really fail. I put the annotation on this test only, so the other tests keep their current graphics mode and speed.

There are a few edge cases. The bytes must stay clearly above the size threshold; a file just under a megabyte could skip compression and upload as is. All-zero content is a simple way to get an undecodable file without writing any unreadable data. The helper's zero row index is right for both tests, since each picks the first picture slot on a new screen.

What the new test pins down is the user-visible outcome. Submitting with a picture that cannot be compressed stops with "图片压缩失败". It does not end in "提交成功" or in no feedback at all. The helper also keeps the customer-flow test checking the same successful upload as before.